The rewarded-ad click handler on the streaming details screen no longer builds. For the Vungle, AppNext, StartApp, Admob and Facebook networks, both when a network is chosen directly and when one is picked at random in Auto mode, it calls show methods by names the details activity does not provide. The activity's ad and playback methods have been renamed, and several other click listeners need the same catch-up. Each network choice should again reach the activity's current show method for that network, so the project compiles and tapping the button shows the right ad before playback.

Right now the click listener checks the configured network string and either calls an SDK directly (IronSource, UnityAds, Appodeal, and AppLovin through maxRewardedAd) or hands off to a helper on streamingetailsActivity. The helpers it calls are showVungleRewardedAd, showAppNextRewardedAd, showStartAppRewardedAd, showAdmobRewardedAd and showFacebookRewardedAd. The Auto branch repeats most of them in a switch over new Random().nextInt(7), and the default arm calls the Admob helper as well. The activity's methods now go by other names, so each of these calls is a compile error.

The cause is a naming mismatch, not a logic fault, so the fix is to point each call at the activity's current method: showVungleAd for Vungle, showAppnextRewardedVideo for AppNext, showStartAppRewardedVideo for StartApp, showRewardedAd for Admob, and showInterstitialAd for Facebook. The Facebook one needs care. The name suggests an interstitial rather than a rewarded ad, so before I rely on it I need to check in the activity that showInterstitialAd is the Facebook path and takes the media argument. I could instead add alias methods on the activity under the old names, but that leaves two names for one behaviour, and the other listeners are already moving to the activity's current API. ClickDispatcher now goes through adManager.getSession(), and MediaClickListener uses playMedia and adManager.prepare(). Matching the activity is the consistent choice.

I keep the scope to the call sites. The order of the network checks stays as it is. So do the direct SDK calls for IronSource, UnityAds, Appodeal and AppLovin, with their listener wiring. The random switch keeps its bound and the arm each network sits in. Every call to a renamed helper has to be updated, in both the explicit network chain and the Auto switch, including the default arm, or the class still fails to compile. Each new name must also take the same streamingMedia argument. I still need to confirm that in the activity for all five methods.

Other listeners probably call the same old names on the activity, so I need to search the project for any leftover references to the five old helper names and to startStream, playerHelper and sessionHelper. Fixing one file and leaving another broken would still fail the build. I should also confirm that the renamed methods still run playback when the reward completes, as the old helpers presumably did. If they do not, the ad would play but the video would not start.

For testing, the first check is that the project compiles. Beyond that, a test should confirm that each network string ("Vungle", "AppNext", "StartApp", "Admob", "Facebook") calls exactly the matching activity method with the given media. With a seeded or injected random source, it should also confirm that Auto arms 0, 3, 4 and 5 reach the StartApp, Facebook, Vungle and AppNext helpers. A quick manual pass on a device, tapping through with each network configured, would show that the ad appears and playback then starts.